The SAS75 activity sensor tests never pair the sensor the way a user does. They build an intent for the sensor's settings screen by hand and open it directly, skipping the drawer, My devices, Add new device and the category lists. A broken step on that route goes unnoticed. The same settings-and-sync sequence is also copied into more than one test. I want every test that needs a paired SAS75 to reach it through the real route, from the dashboard to the dashboard again. The tests should still be able to check what the sensor was sent.

Right now ActivitySensorSettingsTest and SleepTimeLineTest each build an intent for ActivitySensorActivitySettings with the listed SAS75 device, "From" 0 and deviceClass "Activity", and open that screen directly. From there each test fills in the goals and strides, taps Next, advertises the sensor on the sync screen, accepts the GATT connection, reads what was written and answers with the acknowledgements. The screens that a user passes through before the settings screen never run, so a wrong extra or a broken row click there would go unseen. The sync sequence also lives in two places.

The helpers I need to walk the real route already exist but sit in the wrong classes. `started`, `tapRow` and its `text` helper are in DeviceScreensTestBase, and `openFromDrawer` is in DrawerTestBase. SleepTimeLineTest extends MeasureTestBase, which probably does not reach either of those classes. The shared ancestor is DbTestBase, so I'm moving all four helpers there and deleting them from the two subclasses, along with the imports that become unused there. `text` only serves `tapRow`, so it can become private. I still need to check that no subclass calls it directly.

On top of those helpers I'm adding one pairing routine to DbTestBase. It switches Bluetooth on and starts from a dashboard. It opens My devices from the drawer, taps Add new device, taps the Activity row and then the SAS75 row. On the settings screen it enters 8000 steps, 70 and 95 cm strides and 8 hours' sleep, then taps Next. It runs the sync exchange and builds the dashboard that the sync screen starts. Each screen is built from the intent its predecessor actually started, via `started`, so a wrong target fails with the class name in the message.

I considered putting the byte assertions inside the routine. I'd rather return a small holder with the GATT, the two written payloads and the final dashboard. ActivitySensorSettingsTest wants to check the exact settings and alarm bytes. SleepTimeLineTest probably only needs the connection to send its nights. Keeping the assertions in the tests keeps the shared routine about the user's path. The routine does assert that the settings and sync screens are finishing, because any caller relies on that.

There are a few fragile spots. The category screen uses RecyclerViews that have no children until they are laid out, so `tapRow` measures and lays them out at a fixed size before searching rows by text. The SAS75 row must fall within that height. The second list is filled only after the Activity row is tapped, so I idle between the taps. `openFromDrawer` reads each drawer item's label through a reflected `getItemText`. That depends on the adapter's item type keeping that method. It idles after the click so the My devices intent is queued before `started` reads it.

For the tests, ActivitySensorSettingsTest should call the routine from its own dashboard. It should keep checking the ASSettings rows, the settings prefix 0x01 0x40 0x1F 70 95 8 0 before the clock, the alarm 0x02 0 0 0, and the stored MAC address "AA:00:00:00:00:75". SleepTimeLineTest's setup should pair through the same routine and then feed its two nights over the returned GATT. Both tests should pass unchanged in what they assert; only how they get there changes.